Bottom sheets opened by server-driven (Bloks) actions are static today. A sheet shows only its node's text and nothing in it can be tapped, so the server cannot build a flow inside a sheet. That means no pushing a further screen onto it, no going back to the screen underneath, and no closing it from its own content. The test for the invest tab has to close the sheet by popping the fragment back stack by hand. Sheets should show their own components, and those components' actions should push, pop and dismiss sheet screens the way the server describes.

At present the test opens the invest tab with an OpenBottomSheetV2 action whose sheet node carries only field "1", a string. It waits for a BloksBottomSheetHolder to be resumed and reads R.id.bloks_sheet_text straight off the holder's view. It then calls popBackStack on the activity's fragment manager itself before tapping the toast component. The holder's setupContent builds a single TextView from the node's string fields and ignores everything else. A sheet therefore has no interactive content, and the test has nothing to exercise beyond "it opened with this text".

The need is for sheets to carry components and act as the host their actions run in. The companion work makes BottomSheetScreen the fragment that renders a sheet screen. It shows the node's strings as lines and passes any JSONArray field to FragmentHostScreen.showComponents, with the parent sheet as host. BloksBottomSheetHolder becomes a SheetHost. Pushes replace its content fragment, pops go back on its child back stack or close it, and dismissals go through the main activity's closeEvents. Because of that, the sheet's text no longer lives on the holder's own view. It lives on whatever content fragment is on top. The test must follow that top screen rather than the holder.

I'm rewriting the first test around a whole flow. The outer sheet says "Investing carries risk" and has two components. "Fees" pushes a second sheet ("No fees to buy", with a "Back" component that runs PopBottomSheet), and "Close" runs DismissBottomSheet. DismissBottomSheet takes a {"bloks_context": null} argument, which the argument reader now turns into the running context. The test taps Fees, then Back, then Close, and checks the top text at each step. Finally it asserts the holder is gone. Only then does it tap the toast component, which proves the dismissal really closed the sheet without the test's manual pop, so that pop goes away.

To keep this readable I'm adding small helpers. sheet(text, components...) builds the {"bottom_sheet": {"35": {"1": text, "2": [...]}}} shape. component(text, action) builds a component. sheetText reads the top content fragment's text, returning "" when there is no holder, no content fragment, or no view yet, so the await conditions can poll without throwing during transitions. tap finds the view with a given text inside the top content fragment and clicks it. PushBottomSheetV2 is given the nested sheet, false and "fees" as arguments. What the handler makes of the flag and id is worth confirming against BloksActionHandler.

One edge case is account setup. openInvest currently adds the account itself, but the first test now has to build its nested JSON before opening. For consistency I'm moving addAccount out of openInvest into each test, just ahead of its openInvest call, and updating the doc comment to say it logs in as "the account" rather than a new one. Each test keeps its own distinct national number, so nothing collides.

The test should pin down that pushing shows the new top screen, that popping restores the earlier one rather than closing, and that dismissal leaves no BloksBottomSheetHolder in the activity's fragment manager. It should also pin down that the main screen's components still work afterwards. The other three tests stay as they are apart from the moved account setup.